In the WorkLog window, the code that switches to the wait cursor while the log loads, and back to the default cursor afterwards, first copies the cursor constant into a throwaway local variable. The behaviour is fine. The wanted outcome is simpler, easier-to-read code that does exactly the same thing.

Before calling loadLog(), the code disables the frame and sets the wait cursor. In the completion path it clears sw, re-enables the frame and restores the default cursor. Both times it stores Cursor.WAIT_CURSOR or Cursor.DEFAULT_CURSOR in an int named cu and then passes cu to Cursor.getPredefinedCursor. The variable is used once, so it adds a line without making anything clearer. Passing the constant straight into getPredefinedCursor reads more directly and behaves identically.

I considered caching Cursor objects in fields or writing a small busy/idle helper. With only two call sites that is more structure than the code needs, so I am only inlining the constants. I keep the order of setEnabled and setCursor as it is. There are no edge cases because the values passed are the same. No test is really needed. At most, a check could confirm that the frame shows the wait cursor during loading and the default cursor once it finishes.